The failed-save test for the circle editor and the one for the square crop editor contain the same long body. That body makes the files folder unusable, taps next, waits for the "failed to save" toast, restores the folder, and checks that the dialog closes and the editor stays. Keeping two copies invites drift. The check should live in one place that both screens' tests share.

Today, aFailedSaveClosesTheDialogAndSaysSo in CircleEditorTest does everything inline. It deletes getFilesDir(), creates a plain file in its place so there is no folder to save into, and clicks R.id.ll_next. It then waits until ShadowToast's latest text equals R.string.failed_to_save, and in a finally block deletes the file and recreates the directory. Last, it asserts that the latest dialog is not showing, that no activity was started, and that the activity is not finishing. CropSquareTest repeats this almost line for line. TestViews already holds the helpers several screens share (waiting, saving, checking a share), so I'll move this body there as a static method that takes an Activity. Plain Activity is enough because it only needs findViewById, getString, getFilesDir, isFinishing and shadowOf.

Each test then calls the helper with its own editor. The ShadowToast import becomes unused here. ShadowDialog is probably still used elsewhere in this file, so that import stays. TestViews needs assertFalse and assertNull imports, and its class comment should mention failed saves. The try/finally restore must stay inside the helper, so later tests still find a real files folder even if the wait times out. The assertions themselves stay exactly as they are, so the tests keep pinning the same behaviour.